The Interests screen no longer compiles after the shared components it uses were renamed. The top app bar now takes an icon type plus a navigation-click callback in place of a bare close handler. The interests list, the loading overlay and the error types use new parameter names and exception classes. The screen needs to work against these APIs again without any change to behaviour. That means the close button, the retries, the toggles and saving, the loading overlay during a save, and the error preview. The stateful entry point should also not be visible outside its module.

At the moment the stateful Interests overload reads the view model's stateFlow and forwards callbacks to the stateless overload. That overload builds JalbeDexTopAppBar with onClose, passes onGetCategories, onGetSkills, onToggleFeedback, onToggleSkill and onSave into InterestsList, and shows Loading with isVisible while state.save is LazyData.Loading. Elsewhere the shared components now use a consistent naming scheme. The app bar takes type and onNavigationClicked, other callers already use onSaveClicked/onClick/onRetryClicked, and Loading probably takes visible. So every call site here breaks.

The fix is a mechanical rename at each call site, with the semantics unchanged. For the app bar, I pass IconType.Close so the close affordance stays the same, and onClose goes into onNavigationClicked. InterestsList gets retryCategoryError, retrySkillError, onFeedbackClicked, onSkillClicked and onSaveClicked, each wired to the same handler as before. I could have added adapter overloads that keep the old names, but that would keep two vocabularies alive, and the other lists are already moving over. The stateful overload becomes internal to match the stateless one. Any caller outside the module would need a look, though the screen is probably entered only through in-module navigation.

The error preview builds LazyData.Error with IllegalStateException. I switch it to JalbeDexException.Unknown(), on the assumption that the error payload or the Error composable now expects the app's exception type. I still need to check what the type of LazyData.Error's parameter is. A test should check three things. Tapping the app bar's close icon calls onClose. The loading overlay shows only while save is Loading. The retry buttons on the category and skill errors call their respective fetch callbacks.